In ImportBEE, several local variable names say something other than what the variable holds. This makes the import code harder to read and easy to misread during maintenance. In the link check, the variable holding the LINK_FILE link type is named as if it were the job-type/task-type link, and the one holding LINK_JOB_TASK is named as if it were the file link. The generic object search keeps its result in a variable named for a registration office. The label lookup builds its query in a variable named for a form type. Rename these so each name matches its contents, with no change in behaviour.

In the link-existence check, SvCore.getLinkType("LINK_FILE", 71L, 2L) is stored in linkJobTypeTaskType. SvCore.getLinkType("LINK_JOB_TASK", 71L, 73L) is stored in linkJobTypeFile. The comments above each call already say which link is meant, so the names are simply swapped. The logic is correct: each result is null-checked and the method returns false if either link is missing. Only the names mislead. searchForObject is generic, taking any object type, column and value, yet its array is called regOffice, probably left over from an earlier single use. getLabel queries label objects by LABEL_CODE and LOCALE_ID, but its DbSearchExpression is called getFormType.

The fix is a pure rename. I swap the two link variable names so each matches its comment and link code. I call the search array searchResult and the label expression labelSearch. I considered dropping the intermediate variables or reworking the null checks, but that would change structure with no benefit and blur what should be a behaviour-neutral cleanup. I keep the early returns, the type ids (71L, 2L, 73L, 54L) and the getObjects arguments as they are.

The thing to be careful with is the swap. Both link variables exist in the same scope, so a partial rename could silently point a later reference at the wrong link type. I need to check the rest of that method for any later use of linkJobTypeTaskType or linkJobTypeFile beyond the null checks. If there are uses, they must follow the new meaning. The two variables would have traded names, so an unchanged later reference would now point at the other link type. searchResult in getLabel is local to that method, so reusing the name in searchForObject cannot clash. All four variables are method-local, so nothing outside the file depends on them.

Tests should show that nothing changed. The link check still returns false when either LINK_FILE (71→2) or LINK_JOB_TASK (71→73) is absent, and proceeds when both exist. searchForObject still returns the first match or null. getLabel still returns the first label that matches both code and locale.